Several generated-style view binding classes, including the one for the second result card shimmer layout and the home result item and shorts layouts, find their child views through a `findChildViewById` helper on `LoggerKt`. It is unclear why a class with that name handles view lookup. These bindings should use the standard lookup from the AndroidX view binding library, like ordinary view binding code. Binding behaviour must not change: the same views are found, and a missing view still stops binding at the same point.

In `bind`, each child lookup sits inside the `missingId` labelled block. The code sets `id` to the resource id, calls `LoggerKt.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In this class that covers author, date, download_video, duration, result_image_view and result_title. The container is not looked up. `clContainer` is simply `rootView` cast to `ConstraintLayout`, and that part stays as it is.

The AndroidX view binding library provides `ViewBindings.findChildViewById`. It takes the root view first and the id second, the reverse of the current helper. So every call needs the arguments swapped as well as the class renamed. Keeping a local helper with the same signature would leave the binding tied to app code. Using the library version removes that link.

I still need to confirm that the old helper also searched descendants and returned null on a miss. If it did, the null checks and the `break missingId` flow keep working unchanged. The file needs the `androidx.viewbinding.ViewBindings` import.

The same swap applies to the other binding classes that use the helper: `HomeResultShortsItemBinding`, `HomeResultItem2Binding`, `HomeResultItem3Binding` and `ResultCardShimmer3Binding`. In those, some `download_video` views are `ImageView` or `MaterialButton` rather than `TextView`, so the casts must stay as they are. Once nothing calls `LoggerKt.findChildViewById`, it may be removable, but other callers still need a check first.

A test should inflate each affected layout and confirm that `bind` fills every field with a non-null view of the right type. It should also confirm that a layout missing one of these ids still fails binding, probably with an error that names the missing id, as before.